The video player's method that reports its playback state is named as if it returned the current clip index. Callers compare it against state codes such as 0, 5 and 6, which makes the logic misleading to read. It should be named for the play state it returns.

In VideoPlayerPresenter, the implementation of the VideoPlayer interface method getCurrentClipIndex simply returns playState. Every caller treats the result as a state code. In this trim presenter, a value of 6 in MODE_TRIM, or when resumeOnFinish is false, makes playback seek back to trimStartTime minus splitLeftTime, with a floor of 5000L. In MODE_SPLIT, a 6 makes it seek to clipStartTime plus 5000L before play(). Reading "clip index == 6" there suggests a clip position, which is wrong and invites misuse.

I could keep the old method and add a correctly named one beside it. That would leave two names for one value, so I am renaming the interface method, its implementation and every caller instead, including the crop, import, gallery preview, music, seek listener and base presenters. Behaviour must not change. A test should pin that state 6 still triggers the trim and split seeks, and that state 5 still pauses. Comments elsewhere that still say "clip index" need a look.